The Samba image folder field in the settings screen persists its value through its own hand-written text listener, while the other settings fields share common saving logic. The field should save its value the same way as the others, so the behaviour stays consistent and the duplicated listener code goes away.

Right now the `cartella` EditText gets an anonymous TextWatcher. Its `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` writes `editable.toString()` under the key "edSambaFolderImage" through `activity.editor` and calls `commit()` on every change. The field starts with the trimmed stored value, but what gets saved is not trimmed. This is boilerplate that the reusable `CustomWatcher` already covers, so I'll build a `CustomWatcher` with the key "edSambaFolderImage" and an empty string as its second argument instead of keeping another copy.

Before swapping, I need to check what `CustomWatcher` does with that second argument, and whether it still commits or trims. If it behaves differently, saving for this field would change quietly. Once the anonymous class is gone, the `TextWatcher` and `Editable` imports may be unused, so that needs a look. A test should type into the field and check that the preference under "edSambaFolderImage" holds the entered text, including the empty case.